Search filtering in the video list and folder list mutates the adapter's displayed list from the filter's background thread, before results are published. The RecyclerView can then see a changed item count without a notify, which risks inconsistency crashes. The list should change only when results are published on the main thread. Tests should catch a regression.

Right now `performFiltering` in `VideoListAdapter` assigns `displayedItems` directly, and `FolderAdapter`'s version assigns `items`, both before returning the `FilterResults`. That method runs on the filter's worker thread, so the adapter's backing list changes off the main thread with no `notifyDataSetChanged`. `publishResults` then assigns the same list again and notifies, and the comment there even admits the double assignment. The fix is to build the result in a local variable and return it, leaving `publishResults` as the only place that swaps the list and notifies. The empty query still returns the full original list, ad placeholders included. I'd rather not add locking, since the `Filter` contract already gives a clean main-thread hand-off.

The test helper `search` in `Videos` has a catch. Robolectric's filter runs both steps at once, so the race can't be seen through `setText` alone. Before typing, I'll look up the RecyclerView's adapter from the field's root view. I'll call `performFiltering` alone through `ReflectionHelpers` and assert that `getItemCount` is unchanged. This pins down that the worker step never changes the number of visible rows. It works for whichever adapter sits in `R.id.recyclerView`, as long as that adapter is `Filterable`.